The mine-tab tests never check what happens when a signed-in user with no followers opens their fans list. That path could break without anyone noticing, leaving a blank screen or firing no request at all. I want test coverage for it. Opening the fans list from the mine tab should make exactly one fans request and show the empty-state tip when the server returns no fans.

The existing tests in MineJobTest sign in, start MainActivity, tap through the mine tab, and stop the AppServer in a finally block. None of them opens the fans list. I'll add a test that stubs the server's getMineFans_290 response with an empty result: code 0, with start and end both 0. It signs in as user 1001, switches to the mine tab via rbtn_mine, and lets the main loop run a couple of steps with StartMain.run(2). Then it clicks fans_layout and expects to land on FansListActivity, which needs a new import.

The assertions should cover two things. The server receives exactly one getMineFans_290 request, so there's no duplicate or missing fetch. The tip_layout view is shown, which is the empty-state indicator. The finally block must log out and stop the server so later tests start clean. I'll call AppContext.getInstance().logout() directly instead of relying on an app variable, since that variable probably belongs only to the other test's setup.